The start command can open the app, accept the privacy dialog, log in by SMS code and open a route, but it has no way to log out. I want a start option that, after login, logs out the way a user does, through the settings screen and its confirmation. That way the logged-out state after a real session can be looked at and screenshotted.

Today StartApp reads start.accept, start.login, start.route and start.screenshot. After the optional SMS login it goes straight to the route, so a session, once started, stays logged in. MemberLoginTest logs out by calling UserManager.loginOut directly. That skips the settings screen and its confirm dialog, so neither of them gets exercised. I'd rather drive the UI. I plan a shared helper in AppTestHelper that opens SettingActivity from the host, clicks user_setting_outlogin, confirms with tv_right on the showing dialog, and waits until UserManager.isLogin is false.

StartApp then gets start.logout=true and calls that helper after the login step and before any route, then prints "logged out". The class doc needs the new option too. MemberLoginTest should switch to the same helper. Its existing asserts then pin down that the UI path really clears the session id and stored user info. One edge case needs a look: start.logout without start.login. The settings activity would open on a session that is already logged out, and the wait might hang.